Two behaviours in the ad and coupon flow have no test coverage. When a video ad launched from the home screen plays to the end and earns a coupon, nothing checks that the dashboard's coupon list then shows it. The floating timer bubble for a running coupon is also untested. It is turned on from Settings and shows the remaining time. Tapping it should open the app, and dragging it onto the trash target should dismiss it. Both flows have visible user effects and could break quietly, so the test suite should exercise them end to end.

The existing test for a video ad from home clicks btnViewAd on the DashboardActivity, runs the PlayerActivity through to the end, and checks three things: the logged view key, that the server's coupons table holds a coupon with duration 30, and that the player is finishing. It never looks back at the dashboard. So the dashboard could fail to refresh its coupon list and the test would still pass. I want to hold on to the homeRecycle_view RecyclerView before leaving the dashboard. At the end I will idle until its adapter exists and reports exactly one item. I use idleUntil rather than a direct assert because the refresh probably goes through a network call and the main looper, so it is not synchronous with the player finishing.

The larger gap is the floating time bubble. Nothing exercises the path that starts at the timerhead toggle in Settings. That path runs through the btime preference, then the bubble being added to the window manager, then its countdown text, its tap-to-open behaviour and its drag-to-trash dismissal. Since this is the only file I am touching, the test has to drive the behaviour the production code already has. If something does not line up, the test will tell me where.

For setup I seed the fake server's coupons table with one ACTIVE coupon of duration 10. Its expireTime is ten minutes ahead, formatted as yyyy-MM-dd HH:mm:ss with Locale.US so the device locale cannot change the digits. Ten minutes ahead means the remaining time should read "09:" followed by seconds once the timer ticks. Matching on that prefix avoids depending on the exact second. Drawing over other apps needs permission, so I call ShadowSettings.setCanDrawOverlays(true) before clicking timerhead. Without it the app would probably ask for the permission and never show the bubble. After the click I check the btime preference. Then I launch the dashboard and idle until GlobleApplication.bubbleShown is true and the time view text starts with "09:".

To check the window side I cast the window manager's shadow to ShadowWindowManagerImpl and confirm that its views include the bubble view. For touches I want a small helper that obtains a MotionEvent, dispatches it and recycles it. It should not fake the listener call, so the real onTouch logic runs. A DOWN then UP at the same point counts as a tap, and I expect SplashActivity to start. Next comes a DOWN then a MOVE to a new spot, which should reveal the trash target. I find it as the other view in the window list whose layout params type is TYPE_APPLICATION_OVERLAY. I also assert that it is VISIBLE, after idling the main looper in case showing it is posted.

The subtle part is dropping the bubble on the trash. I do not hard-code coordinates. I read the trash view's location on screen with getLocationOnScreen and move the bubble to the trash's centre, then release there. After the release the bubble should be dismissed: bubbleShown should be false and the bubble should be gone from the window manager's views. One edge case is that Robolectric layout may give the trash view zero size. In that case the centre is just its origin, and whether the overlap check passes depends on how the production code measures the hit.

So the test pins down the whole user-visible contract. The setting persists. The bubble appears with a live countdown. A tap opens the app at the splash screen. A drag shows the trash, and a drop on it removes the bubble. On the ad side, a newly earned coupon reaches the home list.